The course category screen is out of step with the shared base activity and the list view it uses. It assigns a loading-layout field and calls list refresh methods that those classes don't provide. It should compile again and start and stop list loading the same way the other list screens do.

Right now the screen assigns the layout found by id_load_image_layout to loadImageLayout, calling it a BaseActivity field. But the base field the other screens set, such as CallBackActivity, is loadingLayout. If the base loading view isn't wired up, showLoadingView and hideLoadingView have nothing to act on. startRefreshing and stopRefreshing call startRefresh and stopRefresh on courseListView, which the list view doesn't expose. Its controls are hideFooter and removeFooter. So I point the assignment at loadingLayout and map the two view callbacks onto those methods, as the search, collection and paper screens do.

The names read oddly, but the behaviour fits. hideFooter clears pending, loading and disabled, re-adds the footer if it was removed and hides it, so the next idle scroll to the last row asks for one more page. removeFooter sets disabled and drops the footer, so loading stays off until hideFooter runs again. The scroll callback calls the listener without a null check and reads the adapter's count, so the activity probably needs to set both before the user can scroll. A test should check two things. After stopRefreshing, reaching the end triggers no load. After startRefreshing, it triggers exactly one until the next reset.